Across the codebase, view backgrounds and text colours are set with bare integers such as -1 for white and 0 for transparent. Readers have to decode these magic numbers, sometimes with a comment. Colour values should read as what they are, with no change in behaviour.

In PaddingLineDividerCardModel, the divider's wrapping LinearLayout gets its background from setBackgroundColor(-1). That works because -1 as an ARGB int is opaque white, but nothing in the code says so. The same pattern shows up elsewhere. Several views call setBackgroundColor(0) to mean transparent. GradientColorTextView falls back to setTextColor(-1). PhoneAccountActivity builds a ColorDrawable(-1) for its window background. Some call sites carry a comment explaining what the number means. I'll use the android.graphics.Color constants: Color.WHITE where the code has -1 and Color.TRANSPARENT where it has 0. Their int values are identical, so rendering is unchanged.

In this file I also need to add the Color import. The line colour, mLineColor, stays as it is. Elsewhere, comments that explain a raw number should be reworded or dropped once the constant makes them unnecessary. Every file that uses a constant needs the import, so I'll check each one. A test would add little beyond confirming that the divider background is still 0xFFFFFFFF.